The view binding for h5_activity does not build. It imports the module's view ids and layout ids through names written as `R$id` and `R$layout`, which Java source cannot reference. It also takes `ViewBinding` and `ViewBindings` from a package named `unnamed`, whose origin is unclear. The class should compile against the real AndroidX view binding library and the h5 module's own resource ids. Its behaviour should stay exactly the same: inflating, attaching and binding the title bar and web view container, and reporting missing views. The same problem affects the home module's bindings.

Today `H5ActivityBinding` inflates `h5_activity` unattached, adds the root to the parent only when `attachToParent` is true, and casts the root to a `LinearLayout`. Inside a labelled `missingId` block, `bind` looks up `flWebViewContainer`, `iv_back`, `rlTitle` and `tvTitle` in turn. The first miss breaks out to a `NullPointerException` that names the resource. None of this can compile. `R$id` and `R$layout` look like binary nested-class names, and Java source refers to nested classes with a dot. The interfaces come from a package called `unnamed`, which a normal build does not provide.

The fix touches only names. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` and the module's `com.dream.module_h5.R`, then write `R.layout.h5_activity` and `R.id.*`. The comment that mentions `R$id.tvTitle` gets the same spelling so it stays accurate. I could keep the `$` names by adding hand-written top-level classes with those names, but that would hide the real resource class and would not match the other modules. The `R` fields are `public static int` and not final, so they cannot be used as switch labels. This code only assigns them to `id`, so that is fine. I have to use this module's own ids. `iv_back` here is a different value from `ivBack` in module_home, so a home id cannot be reused.

The home bindings, such as `HomeGaodeInfoWindowViewBinding`, `HomeItemUserDynamicEmptyViewBinding` and `HomeItemUserDetailHeadPicBinding`, need the same rewrite against `com.dream.module_home.R`. Other bindings probably need it too and still need a check. A test should inflate `h5_activity` and confirm that all four fields are non-null and that the container is the root. It should also remove `tvTitle` and check that the exception message starts with "Missing required view with ID: " and ends with the resource name. Finally, it should check that a non-`LinearLayout` root still throws `ClassCastException`.